The availability code in the main screen is hard to read. The Boolean parameter for the requested status has a name that differs only in letter case from the mutable online state passed alongside it, so calls and the function body are easy to misread. Some parameters spell out the full Context type while others use the short name. The comment on stopping the location service says it has a single caller, which is no longer true. The seller's product list has a similar problem: the edited-product state is named like an id. Behaviour should stay exactly the same.

setAvailability takes both `isOnLine: MutableState<Boolean>`, the screen's current online state, and `isOnline: Boolean`, the status being requested. The two names differ only in the case of one letter. Inside the body this produces lines like `isOnLine.value = isOnline`, and the early `if (isOnline && !startLocationService(context))` check sits a few lines away from the rollback comment that talks about isOnLine. Someone reading quickly could mix up the state holder and the target value, and a typo between them would still compile whenever the types happen to line up. This is the main hazard I want to remove.

I will rename the Boolean parameter to `online`. It reads as "the status we want", is clearly different from the state holder, and is short enough for the named-argument calls. The call sites pass it by name: the location-service failure branch and the switch's off path both pass `false`, and goOnline passes `true`. Renaming the parameter therefore means every named argument has to change with it. The compiler will flag any call I miss, so there is no risk of a silent mismatch.

Another option is to rename the MutableState parameter instead and leave the Boolean alone. But `isOnLine` matches the `isOnLineState` name at the call sites and the `isOnLine` argument of ApiClient.updateLocation. Renaming the Boolean touches more places but keeps that state's name consistent across the file. Inside the body, the updateLocation call becomes `isOnLine = online`, which now clearly reads as "server field gets the requested value".

While I am in these signatures, setAvailability, goOnline and openAppSettings declare `context: android.content.Context`. startLocationService and stopLocationService already use the plain `Context`, so the import is already present. Switching these three to the short name is purely cosmetic and makes the file consistent. The KDoc on stopLocationService says it is called only from setAvailability when going offline. The function is public, and MainActivity probably also calls it on logout and on an expired session. I will confirm those call sites and then update the comment to list them. A wrong "only caller" note could mislead someone into changing its behaviour for one path.

The same kind of naming problem exists in MyProductsScreen. `editProductId` holds a whole JSONObject, not an id, and its comment even apologises for that ("despite its name"). I will rename it to `editingProduct` and drop the apology from the comment. The variable is local to that composable. The renamed places are the local copy used for the smart cast, the onBack callback, the trailing reload lambda, and the row's onEdit. A rename inside one function cannot leak elsewhere.

None of this changes behaviour. The control flow stays the same: the early-return on update failure, the rollback when the service fails to start, stopping the service only on the offline path, `saveOnLine`, and the `finally` reset. Because of that, I do not need a new test for logic. What existing or added tests should check is that turning the switch off still sends false to the server and stops the service. Going online should still send true, start the service, and on success run the notification-permission callback. A failed service start should roll back and leave the state matching the server. On the seller side, tapping edit should open the editor with that product, and both back and save should return to the list, with save reloading it. A clean compile covers the renamed named arguments.